The WXEntryActivity tests pass raw integers such as 0 and -2 as WeChat response error codes when they build login results, and they compare against those same bare numbers. Someone reading the tests has to know the SDK's numbering to tell a successful login from a cancelled one. I want these tests to say in plain terms which outcome each case simulates and checks: a successful login or a login the user cancelled. They should keep testing exactly the same behaviour. The aim is tests that are easier to read and that follow the SDK's own meaning of each code.

Right now the tests build intents through the helper loginResult, passing an int error code and an auth code. The successful case uses 0. The cancelled case in cancelledLoginThenSecondResponseToTheRunningActivityAreBothHandedOn uses -2. The assertions on the handed-on SendAuth.Resp objects compare errCode to those same literals. The tests work, but the numbers carry meaning only for someone who knows the WeChat SDK's numbering. The cancelled-then-success test is where it matters most, because the whole point of that case is the difference between the two responses.

The WeChat open SDK already names these values in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use those names in every place the literals appear now. That covers the loginResult calls in all three tests and the errCode assertions. I'm choosing this over adding local constants in the test class. Local constants would duplicate the SDK's definitions and could drift from them. Referring to BaseResp ties the test to the same source of truth the activity and the SDK use.

This must not change behaviour. ERR_OK is 0 and ERR_USER_CANCEL is -2, so every intent built and every assertion made compares the same values as before. The test that strips ConstantsAPI.Token.WX_TOKEN_KEY also builds its intent with a success code. I'll switch it too, for consistency. Its real subject is the missing token, not the code. The ResolveInfo check and the isFinishing checks stay as they are.

No production code needs to change. The loginResult helper keeps its int parameter, so the named constants fit its signature. The tests still pin down the same contract. A successful response is handed on with its code and state and then the activity finishes. An intent without WeChat's token is handed on to nobody. A cancelled response followed by a new intent to the running activity results in two handed-on responses, in order, with the second carrying "code-2". After this they just state that contract in the SDK's own terms.